The deposit/withdrawal details screen crashes if the server sends a deposit_time or out_time value shorter than 14 characters. The date formatting assumes the full timestamp. A short or empty value should be shown as it arrives, not take down the screen.

In LcxqActivity's list holder code, deposit_time is turned into a display string such as "14-05-15 09:25:16". It does this by taking substrings from index 2 up to 14 of the raw value. The out_time branch (the one that sets weizhiqu) does the same. Any value shorter than 14 characters makes substring throw StringIndexOutOfBoundsException, so the list row, and with it the activity, crashes. The simplest fix is to reformat only when the length is at least 14 and otherwise pass the raw string to setText unchanged. I could add a shared formatting helper or try to parse partial dates, but I'm choosing to mirror the same guard in BaseLcxq, which has identical logic, so both screens behave the same.

Edge cases: an empty string and a value like "2014051509" should both show as-is. A value longer than 14 still formats from the first 14 characters, as it does now. A null value from hashMap would still fail on toString, and that probably needs a separate look. Tests should cover a 14-character value formatting correctly and a short value being shown unchanged without an exception, for both fields.